The language detection in the application's startup code is hard to read. A local variable named `country` actually holds the locale's language code, so readers think the check against "en,fr" tests a country. It should read accurately, with behaviour unchanged.

Right now the startup code reads `locale.getLanguage()` three times. Once it goes into `systemLanguage`, once into a variable called `country`, and once into `localType`. The "en,fr" containment check then runs on `country`. Both hold the same value, so the check already tests the language code. The name suggests a country code, though, and the real country is only read later through `locale.getCountry()` when `localType` is built. That mismatch is the whole problem. I drop the redundant variable and test `systemLanguage` directly. That says what the code does, and the result is exactly the same.

I am not turning the substring test into a real list lookup here. That would change which language codes take the first branch, and the comment above the check documents the substring behaviour. It deserves its own decision. A test should confirm that en_US, fr_FR and a non-matching language such as de_DE produce the same `lanStr` and saved system language as before.